Several casts in SCCSReturnOrderPaginationMashup.massageInput are redundant. The calls they wrap already return Element. That adds noise and draws static-analysis warnings. The method should read cleanly with no unneeded casts, in line with a wider cleanup of such casts in the code, and behave exactly as before.

Today massageInput casts the result of super.massageInput to Element. It also casts what SCXmlUtil.getChildElement and SCXmlUtil.getFirstChildElement return, on the way to the API/Input child. The unchanged line that assigns inp1 from SCXmlUtil.getChildElement with no cast already compiles. That tells me getChildElement returns Element, so casting its sibling call is pointless. I read getFirstChildElement and super.massageInput the same way: they probably return Element too, since the surrounding code assigns them straight to Element variables. I still need to confirm both signatures before dropping those casts.

The fix is to delete the casts and change nothing else. Lookup order, the isVoid check on apiInput and the DocumentType overwrite stay the same. A cast to the declared type does nothing at runtime, so there is no edge case here. If eInput or inp2 were ever null, a null would pass through as before. The only real check is that the class compiles. Any existing test of the return-order pagination input, such as DocumentType being set on the API input, should still pass unchanged.